Several builder methods in AdConfig have parameter names that don't match what they actually receive. Both addBlockedId and addAllowedId call their argument "namespace", but callers pass device IDs. putKeyValue also calls its stored value "namespace", though it is an ad unit ID. setFallbackIds names its second argument "interstitialId", yet the method stores it as a tag. setRetryCacheTimeoutWithFlag has a vague boolean called "reversed". Readers and IDE hints are misled by these names. Please rename the parameters so the signatures and Javadoc say what each argument really is. Behaviour must not change.

The AdConfig builder writes straight into static fields. addBlockedId and addAllowedId create their lists lazily and skip duplicates, but the parameter they take is called namespace, which is an ID for a blocked or allowed device. putKeyValue puts its first argument into keyValues under the key given as its second argument. Its parameter is also called namespace, and the Javadoc repeats that name, so "stores namespace as the value" tells a reader nothing. setFallbackIds stores its second argument as fallbackTag, or as bannerAdTag on later calls. Calling that argument interstitialId suggests it belongs to an interstitial unit, which is misleading. In setRetryCacheTimeoutWithFlag the boolean is handed straight to the KeyedFrequencyLimiter constructor under the name reversed, which says nothing.

My plan is to rename parameters only. I'll use deviceId for the blocked and allowed IDs, adUnitId for the value in putKeyValue, tag for the second argument of setFallbackIds, and countTries for the limiter flag. I'll update the @param tags and the putKeyValue Javadoc to match. One option is to reorder putKeyValue so the key comes first, since the current order is the reverse of a Map. I'm not doing that, because swapping two String parameters would silently break every existing caller without any compile error. The same worry rules out changing types or adding overloads. Parameter names are not part of Java's binary or source compatibility for callers, so a rename is the only change that is guaranteed to be safe here. setFallbackIds is deprecated, and I'm leaving its existing comment about first-call versus later-call behaviour as it is.

I'm less certain about countTries. I think it matches what the limiter does with that flag, but I still need to check the KeyedFrequencyLimiter constructor and confirm the name fits its meaning. If it doesn't, I'll pick a name that does rather than guess. The bannerId parameter and the timeUnit documentation stay unchanged.

Since no logic changes, no new tests are needed. The existing builder tests should still pass without modification, and running them should show that duplicates are still ignored, that putKeyValue still maps key to value in the same order, and that setFallbackIds still fills either the fallback pair or the banner pair. If a test reads parameter names through reflection it would need updating, but that is unlikely. The sensible check is that everything compiles and the existing suite passes.